Callers of DataTransUtils.filesToMultipartBody must pass the attached-file and picture groups as LinkedHashMap<String, ArrayList<String>>. Screens that already keep their attachments as a Map or as plain List values have to copy them into those exact types before they can upload. The method should accept any map from a key to a list of paths, so callers hand over what they already have.

Right now filesToMultipartBody declares fileMaps and picMaps as LinkedHashMap<String, ArrayList<String>>. Inside, it only iterates fileMaps.keySet(), calls get(key), then size() and get(i) on each list. Nothing there needs a LinkedHashMap or an ArrayList. Because Java generics are invariant, a Map<String, List<String>> can't be passed at all, and neither can a LinkedHashMap<String, List<String>>. That is why callers are forced to convert.

I'll widen both parameters to Map<String, List<String>>, import java.util.Map, and type the local fileList as List<String>. I'm not using wildcards like Map<String, ? extends List<String>>. That would be more flexible, but the plain interfaces are enough for what callers probably hold. Part ordering still depends on the map the caller passes: a LinkedHashMap keeps insertion order, a HashMap won't. The fileList != null check stays, so a key with no entry is still skipped.

Existing callers should still compile only if their value type is exactly List<String>. LinkedHashMap<String, ArrayList<String>> no longer fits Map<String, List<String>>, so every call site needs a look and probably a retyping. A test should check that the same parts come out in the same order for a LinkedHashMap input.